The contact row click listener reads its `preferences` field directly each time it edits or queries stored selection state. Other click handlers are being tidied so that each one reads its fields into locals before using them. This listener should follow the same style, with exactly the same behaviour on select, unselect and refused clicks, so that the handlers are easier to read and compare.

Today `onClick` uses the `preferences` field in three places. When a row is unselected, it opens an editor, clears the "refn" key for the row id and stores `adapter.selected` under "theBoolean" plus the id. After a refused click, it shows the "Please unselect the selected phone number first" toast and then picks the status icon from the stored "theBoolean" value. When a row is selected, it stores `adapter.ids.get(position)` under "refn" plus the id, along with the boolean. In each of these spots I want to read the field into a local `prefs` first and then work through that. This matches the sibling handler, which now copies `callback`, `data` and `owner` into locals at the top of its `onClick`. I don't see a reason to reshape the branching or to hoist a single local to the top of the method. Keeping the local inside each branch leaves the rest of the method as it is.

The risk is purely a compile issue. Each `prefs` declaration has to sit in its own block so the three don't collide, and I still need to check the branch scoping to confirm that. Nothing else in this file needs to change. A test should confirm that the stored keys, the stored values and the refused-click icon choice are the same as before.